ShowUiModel's accessor and builder method names no longer match its implementation class, $AutoValue_ShowUiModel, or the naming now used in the neighbouring TileItemUiModel. Callers are still written against the older names: title, subtitle, tvods, googleAds, the portrait and landscape image URLs, durationMillis and releaseDate. Because the abstract methods and the overrides disagree, the model cannot be built or used consistently. The show model's public surface needs to use the current vocabulary: ads, rentals, cover, poster, thumbnail, studio, synopsis, backdrop and so on. The contract between the abstract class and its implementation must line up again so that screens can populate and read shows.

Today ShowUiModel declares accessors such as imageUrl(), landscapeUrl(), portraitUrl(), durationMillis(), releaseDate(), subtitle(), title(), tvods() and googleAds(). Its Builder offers setTitle, setTvods, setBackgroundUrl, setCopyright, setGoogleAds, setLandscapeUrl, setLanguage and setPortraitUrl. The $AutoValue_ShowUiModel builder is moving to a different set of names. Its former setCover override becomes setImageUrl, and its former setCover2 becomes setCover. The abstract declarations have to follow so that every override has a matching abstract method and nothing is left unimplemented. TileItemUiModel is going through the same kind of renaming, with setTitle, setSeriesId, setCover and backdropUrl, so the show model should use the same vocabulary.

I will rename in the abstract class and not add the new names next to the old ones. Keeping both sets would leave abstract methods with no implementation, or two entry points for the same value. On the accessor side I drop the old methods and declare ads(), ageRating(), cover(), durationSeconds(), posterUrl(), rentals(), startAiredTime(), studio() and thumbnailUrl(). On the Builder side I drop the old setters and declare setAds, setBackdropUrl, setCover, setPlaybackWarningMessage, setPosterUrl, setRentals, setStudio and setSynopsis. I group the new declarations together so they are easy to review. setImageUrl stays on the Builder because the implementation still overrides it.

A few points need care. The language() accessor stays while setLanguage goes away. I need to confirm that the implementation still fills that value some other way, or callers will read an unset field. durationMillis becomes durationSeconds, which reads like a change of unit. Every caller that formats or compares durations needs a look, so that a millisecond value is not passed off as seconds. imageUrl() disappears as an accessor while setImageUrl remains. Anything that read the image URL back has to move to cover(), posterUrl() or thumbnailUrl(), whichever matches the intent. The setCover override in the implementation throws a NullPointerException on null with the message "Null languages". Callers that pass a missing cover will fail when setCover is called, so they need checking.

Beyond this class, every call site of the removed names has to move: mappers from API responses, adapters, presenters, and the Parcelable write and read code in the concrete AutoValue_ShowUiModel. That code probably still writes the old getters. Its field order has to stay in step between writing and reading, or unparcelling will mix up values. The TileItemUiModel renames, such as name2(), start(), isLive(), setDrm and setCover, are handled alongside and need the same sweep of callers.

A test should build a ShowUiModel through the builder with each renamed setter and assert that the matching accessor returns the value. This matters most for cover, rentals, ads, posterUrl and studio, so that no setter is wired to the wrong field. A parcel round-trip test should write and re-read a fully populated model and compare every property. It should also pin down how a null cover is handled.